The presenters still import contract interfaces from a bare top-level `contract` package and use the old network error-message helper. The contracts are moving into per-module packages such as `com.fentetra.video.contract`. The network layer's error-to-string utility now has a different name. Presenters like CourseChapterPresenter need updating so they compile against the new locations without changing behaviour.

CourseChapterPresenter imports `CourseContract` from the unqualified `contract` package. In its `onError` callback it turns the throwable into a string with `ErrorMessageHelper.getErrorMessage(e)` and passes that to `getView().onError` when a view is attached. The contract interfaces are being relocated into feature-scoped packages: video contracts go to `com.fentetra.video.contract`, exam ones to `com.fentetra.exam.contract`, and find ones to `com.fentetra.find.contract`. The network module exposes the same conversion as `NetworkErrorMessage.ExtensionToString`. The odd capitalised method name is what that class provides, so I call it as is instead of adding a wrapper.

This is a mechanical swap of the two imports and the one call. The null-view guard and the onError flow stay the same. The same edit goes into every presenter that uses the old helper or the bare `contract` package, including the course, exam, comment, subject and article presenters. Any leftover reference will fail the build, so a clean compile is the main check. A small test could confirm that an error thrown by the observable still reaches the view's `onError` with the converted message.